Several test classes copy the same small helpers. Each has its own private method that reads a TextView's text by id, and each repeats the same measure-and-layout steps before a RecyclerView's rows can be checked. The copies have drifted. Some take an Activity and some take a View. One lays out to a fixed 1920 height, others measure at most 4000. The shared test base class should provide one way to read a view's text and one way to lay out a list, so new tests stay short and consistent.

In CoinsJobTest the history list is measured at exactly 1080 wide and at most 4000 high, then laid out to its measured height, before assertRow reads the children. assertRow and the dialog checks cast to TextView and call getText().toString() inline. The class also keeps a private static text(Activity, int) for whole-screen lookups. AddDepoByAppsActTest has its own text(View, int) and its own copy of the measure and layout steps. NotificationsActTest has a third text helper and lays out to a fixed 1920 height. The copies differ only by accident, so I'm moving them into AppTest, which already holds the shared start, signIn and json helpers.

The helper in AppTest has to accept a row View, a Dialog and an Activity, because all three are passed to it here: rows in assertRow, the confirm dialog for txtCoinAmnt and txtWalAmnt, and act elsewhere. So it probably needs overloads that each resolve findViewById on the right object. Once it exists, the private text(Activity, int) in this class has to go, or it would clash with or hide the inherited one. layOut should keep the 1080 width and the at-most-4000 height, because CoinsJobTest depends on every row being laid out. Returning the list lets AddDepoByAppsActTest return it directly.

The text colour check still reads txtAmnt through a direct TextView cast, which is fine. TextView is still used there, so this class keeps that import. The assertions themselves must not change: "50 Coins" in green, "100 Coins" in red, the two type labels, and "150 Coins" and "৳75 BDT" in the dialog. If those still pass, the shared helpers behave the same as the copies they replace.